In the container search screen, unchecking every container type group searches every container instead of none, because an empty type set means "no filter". With nothing checked, the search should match no containers. The horizontal layout has the same problem. Also, after a scan request is sent, editing the query back to an earlier unsent state should start a fresh wait before the next request.

getIncludedTypesForRequest returns an empty set when every group is checked, since the scan only filters when includedTypes is non-empty. When some groups are unchecked it collects the ids of the enabled groups. With all groups unchecked, that collection is also empty, so the request means "no filter" and every container is scanned, the opposite of what the user asked for. I could add an explicit "match nothing" field to the payload, but that touches the network payload and the server scan. It is simpler to send a set holding a single id that no container has, built with class_2960.method_60655 from VelvaZo.MOD_ID and "none". ContainerSearchScreenHorizontal has the same method and needs the same fix.

Separately, when the request is sent, lastSentRequestHash is updated but pendingRequestHash is left as it was. The debounce logic probably compares the current hash with pendingRequestHash. If so, editing back to that stale pending state would not restart the countdown. Setting pendingRequestHash to the sent hash clears that state. Tests should check that unchecking all groups returns no results and that all checked still searches everything.